Each of the Robolectric job test classes (payments, settings, bookings) carries its own private copy of the same helpers. One finds the fragment the main activity's navigation host is showing, and another finds the current navigation destination. The bookings tests also keep local helpers for collecting visible texts, reading and dismissing a message dialog, and holding back booking-server answers. These copies drift and clutter each test class. I want them defined once in the shared test support so every job test uses the same behaviour, and so new tests get them without copying code.

Today PaymentJobsTest has a private shown() that takes main.supportFragmentManager, looks up R.id.my_nav_host_fragment, casts it to NavHostFragment and returns the child fragment manager's primaryNavigationFragment with a non-null assertion. SettingsJobsTest has the same body word for word, plus a destination() helper that asks Navigation.findNavController(main, R.id.my_nav_host_fragment) for its current destination id. The bookings test has its own copies as well, judging by the imports it drops. Because every copy works on the test's `main` activity, the natural shared form is an extension on MainActivity in the support file. That file already has free functions like pairPrinters and already builds the activity controller.

I prefer extensions, MainActivity.shown() and MainActivity.destination(), over plain functions that take the activity as a parameter. Call sites then read as main.shown(), which keeps clear which activity is meant. It also keeps the door open if a test ever holds two activities. A base test class would be another route, but these classes each have their own rule-based setup through AppTestSupport, and top-level extensions need no inheritance change. I keep the body the same as the removed copies, including the `!!`. An empty host should still fail loudly, as it does now.

The other shared pieces follow the same reasoning. shownTexts(v) walks a view tree and returns text from TextViews that are isShown, recursing through ViewGroups. It replaces the bookings test's local texts(). message() becomes an extension on AppTestSupport. It reads the latest MaterialDialog, asserts it is showing, returns the title and content as a pair, dismisses the dialog and settles, so call sites become app.message(). Settling lives in the support type, so the extension belongs there. holdingAnswers replaces beforeTheServerAnswers. It reaches into the running BookingServer by reflection, through a static `running` field and its `store`, and runs the block while synchronized on that store. The reflection means any rename in the server breaks this only at run time, with no compile error, so I should check those field names when I move it.

In this payment test file the work is mechanical. Every shown() call becomes main.shown(): the empty-cart check, the checkout and method checks, the order-complete assertions, and the booking-details check that also reads requireArguments(). The private shown() goes away, along with the now-unused Fragment and NavHostFragment imports. Navigation stays imported because the booking-details test still calls Navigation.findNavController directly. The support file gains imports for Fragment, Navigation, NavHostFragment, View, ViewGroup, TextView, MaterialDialog, ShadowDialog and assertTrue.

SettingsJobsTest's view() and tap() go through main.shown(), and its zReport check uses main.destination(). The bookings test drops its Fragment, BookingServer, Navigation and MaterialDialog imports. It keeps NavHostFragment, which it probably still uses elsewhere. Other job tests that aren't part of this change may hold more copies, and those still need a look so that no private shown() shadows the extension in a confusing way.

No new behaviour is asserted. The check is that every existing job test still passes with the shared helpers, especially the flows that end on OrderCompleteFragment, PayNowFragment or PaymentFragment, and the check-in flow that uses message() twice in a row. If one test compiles against a leftover local helper instead of the extension, that is the drift I am trying to remove.